The shared home helper `contentNavigator` types its click callbacks with unclear local function types (`n3.c_2`, `n3.a_2`) and its continue-watching play handler as `n3.e_2`. Across the app, other screens and row helpers are moving to the standard Kotlin function interfaces. Until this helper does the same, callers and the row classes it feeds work against mismatched callback types. The channel, movie, series, Mundial and resume callbacks should use the standard function types, and the play handler should be one too, so the whole chain agrees.

`contentNavigator` takes four one-argument callbacks typed as `n3.c_2` and the no-argument `onMundialClick` typed as `n3.a_2`. It wraps the channel, movie, series and resume callbacks in `app.home.RowCallback`. It also builds `onPlay`, a two-argument lambda typed `n3.e_2`: a Movie goes to `onResume` or `onMovieClick` depending on `autoResume`, a Series goes to `onSeriesClick`, and anything else goes to `onChannelClick`. `ContinueWatchingContent` is changing its fields and constructor to `Function1` and `Function2`. `SearchScreen`, `MovieDetails` and the chip helpers are moving to `Function0` and `Function1` as well. So this helper's signature and its `onPlay` need to line up with them.

I will import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and swap the parameter types and the `onPlay` declaration. Using the standard interfaces directly fits better than keeping local aliases and casting at each call site. The other files already swap those casts for the standard types, such as `(n3.e_2) onPlay` in `MovieDetails`, which becomes `(Function2) onPlay`. The dispatch logic inside `onPlay` stays the same, including the `Boolean.TRUE.equals(autoResume)` check, so a null `autoResume` still opens the movie page rather than resuming.

Callers of `contentNavigator` need a look to make sure they pass the standard function types. `RowCallback`'s constructor probably also has to accept `Function1`. A test should check that `onPlay` still routes a Movie with `true` to `onResume`, a Movie with `false` or null to `onMovieClick`, a Series to `onSeriesClick`, and any other item to `onChannelClick`.